Several web activities, among them ZhongYiKePuActivity, PeiXueActivity, ProfessorWebActivity, SearchWebActivity and WoDeWebActivity, drive the share flow through a Handler keyed on bare integers such as 2222225, 2222226, 2222233 and 2222224. Nothing in these classes says what each number means, and the same values are copied into every activity and must agree with whatever ShareUtils sends back. A typo would fail silently. The message codes should have one shared, named definition that every activity and ShareUtils use. Behaviour must stay exactly the same: share, redirect to login, network-error toast, and points-earned toast.

Right now ZhongYiKePuActivity runs a check request before sharing. A "0" response posts 2222225 to its handler, which builds the share text from the decoded words= parameter and calls share_utils.share(). Any other response posts 2222226, which opens LoginActivity. A failure posts 2222233, which shows the lb_main_errorwangluo toast. The handler also has a case for 2222224 that shows lb_main_huodejifen. The class comment says that value never comes from this class and only arrives because the handler is passed to ShareUtils. The same four literals appear in the other web activities.

The real problem is duplication across files with no single source of truth. This matters most for 2222224, because its sender lives somewhere else. I'll add one utility holder in the utils package, MessageType, with a nested what group of named int constants: FENXIANG, FENXIANG_NO, FENXIANG_ERROR and JIFEN_OK. Each activity then imports it. I could define private constants in each activity, or pull them into the shared base class, but that would still leave ShareUtils on a literal. SearchWebActivity also extends BaseeActivity, not BaseeWebUpImageActivity, so a base-class home would not cover every user. A standalone utility class is the one place every caller can reach.

The constants have to be compile-time static final ints. Otherwise they can't be switch case labels. Their values have to equal the old literals, so anything not yet converted keeps working. I'll rewrite the ZhongYiKePuActivity comment to refer to JIFEN_OK instead of the number. ShareUtils, which probably sends the points message, should also be switched to MessageType.what.JIFEN_OK. The rest of the project is probably worth a search for leftover 2222xxx literals, since other files change as well.

A test should pin each constant to its previous numeric value. It should also confirm that each handler still routes correctly: FENXIANG triggers the share, FENXIANG_NO starts LoginActivity, FENXIANG_ERROR shows the network-error toast, and JIFEN_OK shows the points toast.